When unZipAsync is handed a source zip or output directory that does not exist, it quietly returns and never calls the listener. Callers then wait forever with no success and no failure. A missing source or target should instead be reported to the listener as a failure.

Today unZipAsync has two separate existence checks, one for sourceFile and one for outputDir, and each just returns. The listener is never told anything, so whoever started the unzip gets no outcome at all. The comment in unZipFileJni already admits that creating dstPath there only gets around the directory check, and that a missing zip still leaves the native callback uncalled. I'll merge the two checks into one and call listener.unZipFailure with a new UnZipEvent(null, null) before returning. The event carries no file data because there is none. The sibling UnZipManager elsewhere is getting the same treatment, so both report the same way.

That sibling guards against a null listener. This method calls the listener directly, so a null listener would now throw. I need to check whether callers can pass null. I also need to confirm that the JNI callback path turns unZipFailure into a native failure notification, and then update the unZipFileJni comment to match. A test should pin two things: a missing zip triggers unZipFailure exactly once, and a missing output directory triggers it too.